The same-switch trunk check in XSLTrunkConnManager tests port interfaces against a bare 96 to detect optical ports. That literal hides its meaning and can drift from the rest of the code. The check should read against the project's named optical-interface value, with no change in behaviour.

When both ports sit on the same switch handle, XSLTrunkConnManager sets fgOptic if either port's getInterface() equals 96. If fgOptic is set, it then compares chassis and PIM numbers. The comment above it also talks about "interface 96". The number says nothing about what it stands for. The same literal is probably scattered elsewhere, for example in XSLConnManager's drop check. So the definition of "optical" has no single source, and a reader has to guess what 96 is. I'll replace both comparisons with PortConstants.I_PORT_IFC_OPTICAL and import PortConstants next to the other constants imports. I won't add a local constant or helper here, because a shared project-level constant keeps this check in step with the other call sites that are getting the same treatment.

The logic stays exactly as it is. It is still "either port", still an equality test, and the chassis/PIM comparison that follows is untouched. The comment can keep mentioning 96 or name the constant. Either way, I need to confirm that I_PORT_IFC_OPTICAL really equals 96. A test should pin down that same-switch pairs where one port is optical are still judged by chassis and PIM, and that pairs with no optical port keep their current outcome.